The view-model field in BibleChooseBinding is being renamed from viewModel to ViewModel, and sibling binding classes are getting new field names too. BibleChooseBinding7 still reads and writes the old name, so it no longer compiles. It needs to use the field's new name.

Right now BibleChooseBinding7 stores the incoming BibleChooseVM into this.viewModel in setVariable when variableId is 2, and then marks dirtyFlags with 0x2L. Later, in the bindings-execution path, it reads this.viewModel into a local named ViewModel. Then it pulls liveList when the 0x7L mask is dirty. The abstract parent BibleChooseBinding is renaming its public field to ViewModel, so both references here would point at a field that no longer exists. Renaming the field back, or adding an alias, would fight the other binding classes that are being renamed in the same pass, such as MainPagerBinding's vm and QuizBindingBase's mVm.

The fix is only to change the two references to this.ViewModel. The local variable already carries the same name, so the this. prefix is what keeps the field distinct from the local. Nothing else in the logic moves. Any other subclass or caller of BibleChooseBinding that touches viewModel probably needs the same change and still needs a look. A check should confirm that setVariable(2, vm) followed by executing bindings still reads liveList from that view model.